The DAO hooks are easy to misread. The per-entity converter and the base-column helper are named like plain getters, and the user DAO still cannot read its own rows back. I want clearer names used the same way by every DAO, plus a tested write-then-read round trip.

Today BaseRegionDao has a final toValues that casts the entity to City. It takes base columns from getValues(city), then adds pid, name, pyName and the other area columns. The class comment tells subclasses that getColumns and toValues are fixed. The trouble is the name getValues: it sounds like a getter, but it actually starts a ContentValues and fills the shared columns. Next to toValues, the two are easy to confuse. I'm renaming the abstract method on BaseDataController to buildValues and the helper to putBaseValues. I'm not adding aliases, because two ways to do the same thing would keep the confusion alive. The column layout and the final modifiers stay as they are, so region subclasses still only pick their table.

The rename has to land everywhere at once: the base controller, UserDao, ScanningHistoryDao, BaseSpaceTypeDao, ZMObjectDao, and any callers of toValues, which I still need to check. UserDao builds its values from scratch, so its comment must refer to the new helper name. Its readItem returns null today, so it needs to read id, nickname and imageUrl in the same order as getColumns. A Robolectric test should cover insert, query, update and delete through the provider, and that UserDao reads back what it wrote via buildValues.